The beacon detector's scanning flag can disagree with what the scanner is actually doing. When a scan fails with an error, or the scanner starts or stops outside our own calls, the component still thinks it is (or isn't) scanning, so later start/stop decisions go wrong. Separately, the beacon map and the per-beacon logging maps are touched from scanner callbacks and other threads without protection, which risks corrupted state or crashes. The detector should report its real scanning state and tolerate concurrent access to these maps.

Today the scan callback in BeaconDetector handles onScanError, onScanStart and onScanStop only by writing a FeatureLogger line. The isScanning AtomicBoolean is never touched there, so it only reflects whatever the rest of the class sets around its own start and stop calls. If the scanner reports an error, isScanning probably stays true, and code that checks it before starting a new scan would skip restarting, leaving beacon detection silently dead. The fix is to make the callbacks the source of truth: set true on onScanStart before logging, and false on onScanStop and on onScanError. Treating an error as "not scanning" is deliberate so a retry is possible. I still need to look at where isScanning is set elsewhere, since those sets may now race with the callbacks; they are probably harmless but worth checking.

The second issue is the maps. beaconsMap and the two logging maps, beaconScanThresholdPassedForLogs and beaconScanThresholdFailedTSForLogs, are plain HashMaps, yet they are likely written from scan-result callbacks while DAL updates or other code read or replace entries. Swapping them to ConcurrentHashMap is the least invasive option compared with synchronizing every access. One caveat is that ConcurrentHashMap rejects null keys and values, so any put of a null beacon or identifier would now throw; the callers need a look.

A test should drive the callback with start, error and stop events and assert isScanning follows each one, and verify concurrent puts and iteration over beaconsMap don't throw.